The paywall colour theme does not fit the shared colour base class that newsstand templates and the paywall bind their views with, so the colour code does not build cleanly. The paywall should keep its current colours and zero values while matching the base class's accessors.

Today PaywallColorTheme overrides plain properties (accentBackgroundColor, primaryTintColor, strokeColor, textColor and others), each set to a colour resource or 0. BaseColors exposes open functions instead, such as getAccentBackgroundColor() and getStrokeColor(). A Kotlin property override would not match those functions, and on the JVM its generated getter would probably clash with them. So I am rewriting each override as a function with an explicit Int return, keeping every value as it is. Other colour classes probably need the same treatment. In DarkThemeColors, the private accentBackground collides with the overridden accentBackground property from ListBinder, so I am renaming the private one to accentBackgroundDefault and pointing alternateAccentBackground at it.

There is one subtle case. The getters BaseColors derives from others now pick up the paywall's values. getBackgroundColor() and getOverlayColor() follow the primary background. getDividerColor() and getSubtitleColor() follow secondary tint, which is 0 here. A test should confirm that PaywallColorTheme returns the four resources and the four zeros, and that the derived getters resolve through those overrides.